The codebase refers to the AndroidX fragment type as the opaque name `androidx.fragment.app.o`, and some `FragmentManager` calls use short names like `T()` and `F(str)`. This makes signatures hard to read and ties the code to a mangled API surface. References should use the public `Fragment` and `FragmentManager` API names.

In this bottom sheet, `openScanner` stores `getParentFragment()` in a local typed as `o`, imported from `androidx.fragment.app`. It then passes that parent to `ScanQRCodeContainerFragment.showWithSessionId` when `sessionId` is non-empty. The same unclear type name shows up across the project: tab config factories return `androidx.fragment.app.o`, `ZmDriverFragment` extends `o()`, and the settings menus take `o` parameters. `DialogFragmentUtils` also calls `T()` and `F(str)` where `isStateSaved()` and `findFragmentByTag(str)` are meant. I want every one of these spelled as the public `Fragment` API.

This can't be a one-file edit. Once `o` stops resolving, every import, generic bound such as `BaseWebWbView<F extends o>`, override signature and cast has to switch together, or overrides like `isVisible` and `registerListener` stop matching their supertypes. Here the behaviour stays identical: a null parent or empty session id still does nothing. A test should confirm the project compiles and that the scanner opens only when both a parent fragment and a session id are present.